The download listener callbacks have misleading names. Progress percentages arrive through a method called reportError. The finished file's path arrives as "text". The service's saved callback is called progressListener, but it is the handle to the running download. Anyone implementing the listener, such as the update dialog, has to guess what each call means. Rename these so each name says what it carries, with no change in behaviour.

Today DownloadService receives engine events and forwards them to DownloadListener. The mapping is confusing:
- onError(int) is logged as "on progress" and passed on as listener.reportError(progress). So the int is a percentage, not an error.
- onMessage(String) is logged as "on finish" and passed on as reportText, but the string is the downloaded file's path.
- onSuccess keeps its ResultCallback in a field named progressListener. DownloadHandler later calls reset() on that field, so it is really the handle to the download in flight.
The parameters arg0/arg1 add nothing either. The UpdateDialog implementation already uses its own hints: "process" for progress and "info" for the path.

I could just add comments, but the interface names are what implementers see. So I'll rename reportError to reportProgress and reportText to reportFinished. reportErrorDetail keeps its name but gets the parameters errorCode and message. The field becomes runningDownload. The overridden EventListener method names stay as they are, since that interface is fixed, and only their parameter names change.

Every implementer of DownloadListener must be updated, such as UpdateDialog's overrides, which still post messages 3 and 4. DownloadHandler's null-check-and-reset must also follow the field rename. Any other implementers or users still need a check.

Behaviour should be identical. A test should confirm that onError delivers the same int to reportProgress and that onMessage delivers the path to reportFinished.